The goods list fragment keeps the tapped row's position for add- and remove-collect replies in a field whose "Cutter" prefix is unclear and does not describe what the field holds. Readers of this class are misled about its purpose. The field should get a plain name that says it is the collect position, with behaviour left exactly as it is.

Right now `mCutterCollectPosition` is written in the collect click handler just after `mPresenter.addCollect` (or the delete call) is issued. Both `addCollectSuccess` and `deleteCollectSuccess` then read it to fetch the `GoodsListBean` from `mAdapter`, set `isCollect` to "1" or "0", and call `notifyItemChanged` on that row. The "Cutter" part of the name is unclear. It says nothing about goods or collecting, so it makes the field look as if it belongs to some other feature. `mCollectPosition` matches the field's Javadoc and the methods that use it.

The field is private, so renaming it in place is enough. No other class can reference it, and there is nothing to deprecate or alias. I rename the declaration, the write in the click handler, and the reads in the two success callbacks together, so the class compiles and no reference is left on the old name. Nothing about when the position is recorded or read changes, and the existing comments still apply. No new test logic is needed. Tapping collect and uncollect should still flip `isCollect` and refresh only the tapped row.